In the Robolectric test harness, the foreground call service is only started when a test explicitly asks for it, after the fact, and only the first pending start request is used. Some flows request the service in the middle of the loop, for example when an incoming call is answered from the notification. In those flows the service never runs as Android would run it, so the notification and service state the tests check can be wrong. The harness should start any foreground service the app requests every time it processes the main queue, and keep the latest one so tests can inspect it. Waiting for PBX messages should also go through the same loop.

Today the base test class offers `servicoPedido()`. A test has to call it by hand. It takes the next started-service intent from the application shadow and builds a `CallForegroundService` from it with `create().startCommand(0, 1)`. Meanwhile `aguardar` and the callback wait loop only idle the main looper. Two things follow. A service requested during a wait is not created until some test decides to ask. And only one pending intent is consumed, so a later request can go unnoticed, or a request for another service can be mistaken for this one.

I want to fold this into one step, `rodar()`, that stands for what Android does on each turn. It idles the main looper, then drains every pending started-service intent. For each intent whose component class name equals `CallForegroundService`, it builds and starts the service, and it stores the result in a protected `servico` field so the last one started is what tests see. Intents for other services are consumed and ignored. Both the callback wait loop and `aguardar` call `rodar()` instead of idling directly. I prefer this to sprinkling `servicoPedido()` into the new notification-answer tests, because there the request happens inside the app's own handling, between waits. One edge case is an intent with no component. I am assuming the app always starts the service explicitly, since the check reads `getComponent()` directly.

PBX waits need the same treatment. `pbx.esperar` probably blocks without pumping the main looper, so anything the app must post on the main thread before sending can stall. A new `noPbx(Predicate)` runs through `aguardar` with a 10-second limit, scans `pbx.recebidas`, and returns the last matching message. Callers in the call and registration tests move over to it, and `servicoPedido()` usages become reads of `servico`.

The tests should pin down a few things. After a connected incoming call, `servico` is non-null without any explicit request. Answering from the notification action, with the microphone permission granted or denied, reaches the expected state. The existing INVITE, ACK and 200 checks still find their messages.